The personal invite screen has three problems. When a contact is picked from the contact list, earlier input or state stays in the "to" field instead of being cleared. The check that stops users inviting themselves compares the field's displayed text, which is a contact's display name, so picking your own contact gets past it. And when the server answers "success" with an empty or null result, nothing tells the user the invite failed, and the progress dialog can stay on screen. Each case should give correct feedback.

In updateField the "to" field is filled straight from the returned Intent's displayName and method extras, and nothing clears what was there before. Calling the existing resetField first makes a new contact selection start clean. I still need to check what resetField clears, so that it does not also wipe isInviteViaContactList or emailAddress after they are set. Calling it before they are assigned avoids that. The self-invite check compares toTextView's text with the current user's trimmed email. After a contact pick, that text is the display name and the real address sits in emailAddress. So when isInviteViaContactList is set and emailAddress is not null, I compare emailAddress. Otherwise I fall back to the typed text. Both go through trim and equalsIgnoreCase as before.

In onSuccess, a null result or an empty ArrayList only writes an EPOCLogger error. The user sees nothing, and pd is never dismissed on that path. I'll add one small helper that both branches call. It shows an STMToast with the personalized_invite_failed_message string, then dismisses pd, but only if the fragment is active and the dialog is showing. This matches the guard style already used in showErrorDialog, and I'd rather not copy the toast code into two branches. The string resource must exist, and it probably already does, because the failure callback likely uses it. The existing comment should also say these cases now count as failures.

Tests should cover these cases: choosing your own contact, whose display name differs from your email, brings up the error dialog; typing your own email still brings it up; an empty list and a null result each show the failure toast and close the progress dialog; a second contact selection replaces the first one cleanly.